The paging code in the reply, topic and topic-detail view models each compares the returned list size against a literal 10 to decide the last page. If the server page size ever changes, or one screen drifts, paging either stops too early or keeps asking for empty pages. The end-of-paging threshold should match one shared page size.

Right now MineReplyViewModel marks the status DONE when replies.size is below a literal 10 and READY otherwise. It has no link to the page size the request asks for. The same hardcoded check sits in MineTopicViewModel, which treats a null result as 0 items, and in the Java TopicDetailViewModel. The number is the page size the backend returns per request, so it belongs in one place. I'll point all three checks at a shared Constant.PAGE_SIZE in the utils package instead of giving each class its own private constant. That way the Kotlin and Java classes read the same value. I still need to confirm that value is 10 and that the repository calls request that same size. If they don't match, a full page could end paging early.

The comparison stays a strict less-than. A page of exactly PAGE_SIZE items still returns READY, and that can cost one extra empty fetch, which is already how it works today. A test should feed each view model a short page, a full page, and for MineTopicViewModel a null result. It should check DONE, READY and DONE in turn. The nearby comments that still say "10" should probably be reworded to match.